The `LifecycleOwner.getViewModel` extension resolves its ViewModel through `md.b_2.c`, a call whose purpose cannot be read from its name. Point it at a clearly named, discoverable resolver instead, keeping its behaviour the same, so the lookup path is easy to follow and maintain.

Right now `getViewModel` takes the class, qualifier and optional parameter supplier. It wraps them with the owner in `ViewModelParams(clazz, this, qualifier, extras = parameters)` and hands that, with `getKoin()`, to `md.b_2.c`. What that call does is unclear from its name. I want the lookup to go through a named entry point, `ViewModelResolver.getViewModel`, in `app.lifecycle` next to `ViewModelParams`, so it needs an import. The signature and the way params are built stay exactly as they are, so callers see no change. Only the place the request goes changes.

The resolver itself lives in another file. I still need to check that it takes the same Koin instance and `ViewModelParams` and returns `T`, and whether anything else still calls `md.b_2.c`. A test should check that calling `getViewModel`, with and without a qualifier and parameter supplier, returns the same instance for the same owner as before.